The clock widget tests repeat the same three-step opening: place the built-in clock at the top-left corner as a 2 x 2 widget, start the launcher, and pull the clock view out of the desktop. Each copy has to keep the widget id, position and size in step with the others, and the repetition hides what each test actually checks. The tests should share one way of getting a placed, running clock. Tests that also need the launcher should still be able to reach it, and every test should keep checking exactly what it checks today.

Four tests in ClockWidgetViewTest open the same way. Each calls phone.placeBuiltInWidget(8090, 0, 0, 2, 2), starts the launcher with phone.startLauncher(), and casts HomeScreenFixture.desktopView(launcher, 0, 0) to ClockWidgetView. Three of them keep the launcher in a local variable because they use it later: to send the screen-off and screen-on broadcasts, to open the themes, or to write the clock theme key through SettingsPrefs. The fourth, the hand-angle test, only needs the widget and passes startLauncher() straight into desktopView. The weather widget tests repeat their own version of this with 8083 at 4 x 1, so I will apply the same cleanup there.

I will add a private helper, placeClock(), that places the 2 x 2 clock, starts the launcher and returns the clock view. The harder question is how the tests that also need the launcher get it. One option is to return both the widget and the launcher from the helper, but that means a small holder type for very little gain. Another is to keep calling startLauncher() in the test and pass the launcher in, but then the helper no longer owns the starting step and the duplication stays. Reading the launcher back from phone.controller.get() avoids both. That field is probably the activity controller that startLauncher() keeps, so the instance returned should be the same launcher the widget lives in. Before relying on this I still need to confirm that startLauncher() stores its controller there and does not build a fresh one each time.

Order matters in one case. The status-bar test first writes the horizontal padding and the hide and translucent status bar preferences, and only then places the widget and starts the launcher. Because placeClock() does both steps, the preference writes must stay before the call so the launcher still reads them at startup. The launcher lookup must also come after placeClock(), never before, since before that point the controller has not started the launcher yet. The helper takes no arguments: every clock test uses the same id, cell and span, and a parameter nobody varies would only add noise.

In the weather tests, startWithWidget() can replace the copies in cardWithItsFirstWeather, the error-panel tests and cardAfterTheStoredWeatherChanges. Each caller keeps its own setup ahead of the call, such as phoneIsAt or stopping the server. Separately, DrawerRulesTest and IconAndLabelSetTest assign phone.startLauncher() to a launcher local that is never used. Dropping the assignment and keeping the call leaves their behaviour unchanged and removes the unused variable.

This is a test-only refactor, so no new test is needed. The existing assertions already pin down what matters: the hand rotations against the current time, the theme fallback, the status-bar offset after screen-on, and the weather panels. They should pass unchanged. If one fails, the likely cause is that phone.controller does not hold the launcher the widget belongs to, which is the first thing I would check.